When a teacher commits a homework comment ("点评作业") and something goes wrong, the upload can fail silently or crash. If the local homework record is missing or its homework id is -1, nothing is reported and the upload notification never updates. If the server answers with a body that is not valid JSON, or JSON that is not an object, parsing blows up instead of being treated as a failed commit. In each of these cases the user should see the normal commit-failure outcome, so the task ends cleanly and does not hang or crash.

In homeworkPlainCommit, the early return for a null HomeworkInfo or a homework id of -1 sends no message at all. The comment above it even says the notification is not updated. So the task never reaches a terminal state from the user's point of view. The fix is to send MSG_COMMIT_HOMEWORKPLAIN_FAILURE before returning, which is the message the method already sends for a bad result. I also need to rewrite that comment so it no longer describes the silent path.

The response handling has two parsing weaknesses. In homeworkPlainCommit, gson.fromJson on the result is not guarded, so a malformed body throws JsonSyntaxException out of the upload. I'll wrap just that call, send the same failure message, and return. That keeps the statusCode branching untouched for well-formed responses. In the other parsing method, parser.nextValue() is cast to JSONObject. If the server returns an array or a bare string, that cast throws ClassCastException, which the surrounding catch probably does not handle, since it most likely catches JSONException. Building the object with new JSONObject(parser) makes a non-object body raise JSONException instead, so the existing catch takes it. I prefer this to adding a ClassCastException catch or an instanceof check, because it reuses the error path that is already there.

One edge I still need to look at: Gson returns null rather than throwing for an empty or whitespace-only body. Whether that can reach the resultBO.statusCode access depends on the guard before the else branch, which needs checking. Tests should cover four cases. A missing record and an id of -1 should each yield exactly one failure message. A non-JSON body should yield the failure message with no exception. A JSON array body in the second parser should land in its catch instead of escaping.